ResourceProvider sits inside the networking helper package, mutualcommonandnetworking.resourceProvider, although it has nothing to do with networking. Many feature modules depend on that helper package only to get it. It should be imported from a general utility package, com.prilaren.util, so the dependency is clearer.

This Kotlin file imports ResourceProvider from com.prilaren.helper.mutualcommonandnetworking.resourceProvider, next to networking helpers like addFloat, addString and Response. It probably uses ResourceProvider only to look up strings or resources. That concern is general and belongs nowhere near networking. The same import path runs through Java sources across many feature packages, including Dagger Factory and MembersInjector classes for chat, boost, onboarding, video call and others. Moving the class to com.prilaren.util means every one of these imports has to change together, or the build breaks. I only repoint the import and leave the class name as it is. That way injection sites and constructor signatures need no change.

Aliases or a typealias left at the old path would keep both locations around, so I update the imports directly. I still need to search for the old package string in imports, DI modules, test doubles and any reflection or proguard rules. The Dagger-generated sources should regenerate against the new path. The main check is that the project compiles and injection still resolves. Existing tests that mock ResourceProvider should keep passing once their own imports are updated too.